The cache-backed data source factory is hard to read and maintain. Its private fields and its cache-building helper have single-letter or unclear names, such as a field called `a` that sits next to a method also called `a()`, and a field called `b_3`. Anyone changing how the cache is chosen or set up has to trace each name back to its use. I want these private members to have names that say what they hold or do, with no change in behaviour and no change to the public class or its callers.

Class `b` implements `DataSource.Factory`. The constructor stores the `Context` in a field named `a`. It also stores a `DefaultDataSourceFactory`, built over a `DefaultHttpDataSourceFactory` with a shared bandwidth meter, in a field named `b_3`. `createDataSource()` reads an int preference into a field `c` and then calls a private `a()` that builds a `SimpleCache`. That method checks two permissions through `a.checkSelfPermission`. It picks a cache directory with a 300 MB or a 100 MB `LeastRecentlyUsedCacheEvictor`, falls back to `a.getCacheDir()` if an exception is thrown, and passes `c == 1` as the recovery argument. The code works, but a field `a` next to a method `a()` and a field `b_3` next to a class `b` make every read a small puzzle. It is unclear why the names take that form.

I will rename only private members. `a` becomes `context`, `b_3` becomes `upstreamFactory`, because it is the upstream source handed to `CacheDataSource`, and `c` becomes `recoveredFlag`, because its only use is the `== 1` test. The helper becomes `buildCache()`. I am keeping the class name `b` and the constructor signature on purpose. Renaming the class would mean touching every file that creates it, and I want this work to stay inside this one file. Since all the renamed members are private, nothing outside the class can depend on them.

There is one shadowing point to watch. The constructor parameter is already called `context`, so the assignment has to stay as `this.context = context`, and it already has that form. Inside `buildCache()` there is no local or parameter named `context`, so the bare `context.checkSelfPermission` and `context.getCacheDir()` calls resolve to the field. The other constructor statements use the parameter, which holds the same object. I also need to keep the order in `createDataSource()` as it is: the preference is read into `recoveredFlag` before `buildCache()` runs, so each call still sees a fresh value. The encoded string arguments stay exactly as they are.

Because this is a pure rename, a test should pin the behaviour down rather than the names. It should check that `createDataSource()` still returns a `CacheDataSource` whose sink uses the 3145728-byte max size and which is created with the flags value 3. It should check that the cache is built with recovery enabled only when the stored preference equals 1. It should also check that the exception path still falls back to a directory under `getCacheDir()` with the 100 MB evictor. Compiling the project confirms that no other code referred to the old private names.